The rest selection bottom sheet no longer fits the app's shared helpers. The long-press helper it uses on the forward and backward arrows is out of step with the current common extensions. It also still asks the injector for a fragment component and calls inject() on it, which the sheet does not need because nothing in it is injected. The sheet should build against the current helpers and injection setup. Pressing and holding an arrow should still give haptic feedback and change the rest time the way a tap does.

In onViewCreated the sheet first calls Injector.fragmentComponent(this).inject(). Then, if a listener is set, it wires the arrows. Each arrow gets a RestStepClickListener for taps, forward for increment and backward with value 1. Each also gets a setOnLongPressListener block that turns on isHapticFeedbackEnabled, calls performHapticFeedback(0) and then callOnClick(). The step rules live in RestStepClickListener: plus 5 rounded down to a multiple of 5, capped at 600, or minus 5 rounded up, floored at 0. That class is moving to requireView().findViewById for the timer and to fragment.listener!!, which matches listener being nullable here.

The shared extensions are being reworked across the app, with helpers renamed or replaced. The long-press helper goes the same way, so I move both arrows to setRepeatClickListener and swap the import. The body of each block stays exactly as it is. The comment above still describes a long press with one feedback pulse. If setRepeatClickListener fires its block again and again while the arrow is held, that comment is wrong and the rest time steps several times per hold. I need to look at how the helper behaves and fix the comment if it repeats.

For injection, other fragments in this pass keep a bare Injector.fragmentComponent(this) with no inject(). I could copy that. But this sheet has no injected fields, so asking for a component it never uses only adds a dependency. I drop the call and the Injector import and leave a short comment saying why. I still need to check whether fragmentComponent has any side effect this sheet relies on. I expect it does not.

A test should hold each arrow and check that haptic feedback runs and the timer text moves in the right direction. It should show how many steps one hold gives. It should confirm the bounds hold under repeated presses: the value never drops below 0 and never goes above 600. It should also confirm the sheet opens without any injector setup, and that when no listener is attached the arrows do nothing.